The version-check tests leave state behind. The download folder and the FileProvider's root cache are static, so they keep pointing at folders from the test that set them, and later tests, including tests in other classes, can resolve paths under stale folders. The tests are only cleared at the start of this class's own tests. The coverage is also split across two overlapping tests that run the same release and install flow twice. I want one test that walks the whole flow: forced dialog, install, forced re-click, optional dialog, no update, server error. I also want every test to clean up after itself.

Today setUp does several jobs. It resets the stub server and serves the APK. It points Robolectric's external storage at the parent of the public Download folder so the FileProvider's paths match a device. It nulls C2AppConstant.DOWNLOAD_PATH and clears FileProvider's private sCache by reflection. It builds an activity and registers a fake package installer. The reset runs only before each test in this class. Any test elsewhere that touches FileProvider or the download path after this class has run inherits roots from a Robolectric sandbox folder that no longer applies. Both statics remember "the folders of the test that set them", so the fix is to clear them on both sides of every test.

I'll move the DOWNLOAD_PATH and sCache reset into its own method annotated with both @Before and @After. JUnit 4 doesn't promise an order between two @Before methods, but that doesn't matter here. Clearing the caches only has to happen before the test body first resolves a path, and the storage override in setUp doesn't read either static. Running the reset after each test means this class no longer leaks into whatever runs next. That seems better than adding resets to every other test class. The installer registration also gets shorter: IntentFilter.create with ACTION_VIEW and the APK MIME type replaces building the filter by hand. The component only has to match the intent, so its package name hardly matters. The MIME string appears in two places, so it becomes a single constant.

The two current tests overlap heavily. newerReleaseShowsTheDialogForcedOrNot checks the negative button's visibility for forced and optional releases. The other test repeats the release, clicks positive, and checks the content authority with a regex on the URI string. A single test can cover the whole life of one APK. First I release version 40 as forced, wait for manager.dialog rather than ShadowDialog's latest dialog, confirm the negative button is gone, click positive, and check the install intent's authority directly through getData().getAuthority(). Then I compare the stored file's bytes with what the server served. A forced dialog stays open after the click, so I make the next download fail with 404 and click the same dialog again. An install still starts, which proves the stored APK is reused and nothing is downloaded. There's no need to run checkVersion a second time for this.

The test continues with an optional release, whose negative button is visible. Then version 39 arrives and the stored file must be deleted. Then a 500 on the release endpoint. Rather than checking each callback result separately with a loose startsWith("err"), I'll wait on got reaching 2 and 3 entries. At the end I assert the whole list equals "[true, false, err 请求失败]", which pins the order and the exact error text the manager reports.

I want to shorten the release JSON to unquoted keys and drop versionName. That only works if the parser the manager uses accepts lenient JSON and doesn't need versionName, so I'll check that before relying on it. If it doesn't, I'll keep the quoted form.

C2MediaTest is switching to this class's await helper through a static import. await has to stay static and accessible from that package. Its semantics of idling the main looper until the condition holds shouldn't change, since the media test now depends on them too.